The queue reminder test taps the dialog's OK button by its view id. It never checks that the dialog shows its vibrate and ring options with their labels ("震动", "响铃"). The test should confirm those words appear, then press the confirm button the way a user would find it: by its visible text.

Right now the test taps the remind toggle for 王明's row, grabs the latest dialog, and taps the view with id queueTvDialogOk. After that it waits for a queue_alerts record with the queue's queueId, then checks that its num is "9". Tapping by id proves the click path works. It does not prove the dialog actually presents shake and ring choices with readable labels, or that the confirm control carries the expected string. A dialog with missing or blank text would still pass.

I'll gather all the text under the dialog's decor view with the texts helper. I'll assert that it contains both "震动" and "响铃", putting the collected text in the failure message so a failure shows what was on screen. Then I'll locate the confirm control by app().getString(R.string.wellebex_dialog_confirm_hint) via findText and tap it. That ties the confirmation to the user-visible label instead of the id. The server-side assertions stay the same.